Sharing a dynamic builds its link by pasting the author's nickname straight into the query string. Nicknames with spaces, "&", "#", "=" or non-ASCII characters produce broken or truncated share links. The shared page should receive the nickname exactly as it is.

Right now AbsDynamicFragment builds the share URL by concatenating EnvironmentConfig.HOST_WEB_URL, "/shareDynamics?singleid=", data.authid, "&anchorName=" and data.nickname. It then passes the result to shareEntity.setUrl before calling UShare.share. The nickname is free user text. An "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters may be mangled or rejected by the share SDK or the receiving page. I will percent-encode the nickname with android.net.Uri.encode, which escapes everything except unreserved characters. That fixes the anchorName value without rebuilding the whole URL through Uri.Builder. It also leaves the base URL and the authid untouched.

The authid is probably numeric, as in the "42" example in the comment, so I leave it as it is. If nickname is null, Uri.encode returns null and concatenation writes "null". That is the same output as today.

A test should check that a nickname such as "A&B #1" or one with CJK characters comes out as a single encoded anchorName value. It should also check that a plain "Ann" is unchanged.